When a CCPuenteTermico gets an identifier from a CCIdentificador, whether one at a time or as a whole array, its type is thrown away and always saved as Otro. The caller's type should be kept, and Otro used only when none is given, so identifiers keep their meaning.

Right now addIdentificador(CCIdentificador) on CCPuenteTermico first makes sure an IdentificadorType exists. Then it passes only _identificador.getValor() to the String overload, and that overload tags the value as Otro. The array setter does the same: it rebuilds the container and hands each element's getValor() to the String overload. So every tipo the caller set is lost. I want the CCIdentificador overload to build its own ValorB: the text comes from getValor(), and the tipo comes from ValorB_Tipo.fromString(getTipo()). When getTipo() is null it falls back to ValorB_Tipo.Otro, and the ValorB goes straight into puenteTermico.getIdentificador().getValor(). The array setter then calls that overload for each element.

The String overload stays as the plain-text route that means Otro. Sibling classes such as CCPuenteTermicoTipo and the element classes need the same fix. A test should check three things. A known tipo is kept. A null tipo gives Otro. The array setter keeps each element's tipo. An unknown tipo string probably makes fromString throw, and that still needs a look.